The reply-handler callbacks in the order cancel screen use the generic parameter names arg0, arg1 and arg2. Readers cannot tell which message is the reply, which is the original request, and which is the context object passed to asyncRequest. Several other handlers in the app have the first two onReply parameters named the wrong way round. I want every AsyncReplyHandler implementation to name its parameters for what they are: reply, request, and the context value. The cancel-marker and page-number logic should read clearly without anyone changing what it does.

In this activity, onReply already names its first parameter reply, but the second and third are arg1 and arg2. onRelayOrderReply keeps those names. It casts arg2 to an Integer page number and reads searchRelayOrderId from arg1. That field is set on the outgoing request in the method that builds the relay list request, so arg1 has to be the original request. onError and onTimeout test arg1 == Boolean.TRUE to tell the cancel request apart from relay page requests, and onCanceled takes arg0 and arg1. The comments have to explain what these names mean ("arg2 is the context object given to asyncRequest", "comes back as arg2"). That is a sign the names are doing no work.

The fix is a rename. In onReply and onRelayOrderReply, the second parameter becomes request and the third becomes context. In onCanceled and onTimeout, the parameters become request and context. In onError, the second parameter becomes context. The comment near asyncRequest that mentions arg2, and the comment at the top of onRelayOrderReply, need rewording to match. The argument order in every signature stays exactly as it is. Only the names change, so dispatch, the casts and the early returns behave the same.

I considered a bigger change. I could wrap the context in a small typed object so the Boolean.TRUE marker and the Integer page number could not be confused, or change the handler interface itself. Both would touch the request side and every other implementer, and the real problem here is readability. A rename carries no risk of changing behaviour. It also matches what I'm doing in the other handlers, so I'm keeping it to names.

There are some details I must keep intact. The cancel check compares by identity, context == Boolean.TRUE. That works because the cancel request passes the constant Boolean.TRUE, and I'm not touching it. The null check on context in onRelayOrderReply, together with the requestOperationList.isEmpty() check, still drops late replies after cancelRequest() and replies that don't belong to a relay request. The errorShowed latch in onError and onTimeout still lets parallel page failures produce only one dialog. In the rename I have to replace every use of arg1 and arg2 in each method body, or the code won't compile. The cast of context to Integer and the cast of request.getFieldValue("searchRelayOrderId") to String need the same care.

Other handlers need the same treatment. RateTabFragment, SobaActivity, ImportantDocConfirmActivity and YakujoHistoryActivity declare onReply with the first parameter called request, or reqMessage, and the second called reply. The code then reads the message type, isReplyOk and the result fields from that first parameter, which is actually the reply. I'll swap the names there and update every use, so the reply-derived reads go through a variable named reply. The object each call reads from stays the same, so behaviour stays the same too. Implementations I haven't opened yet probably have the same mix-up and still need a look.

Because nothing changes functionally, a test should pin down the behaviour the renamed code depends on. A GetRelayOrderList reply with an Integer context should be handled for that page number. A reply with a null context, or one that arrives after the operation list has been emptied, should be ignored. onError and onTimeout with Boolean.TRUE should always report. With an Integer context they should report at most once, and only while relay requests are still outstanding.